In the font combo controller, every time the popup layout refresh runs before the combo box has a skin, another skin listener is attached. These pile up, and if the skin is later cleared to null, the listener throws. The refresh should attach at most one listener and cope with a null skin.

The method that refreshes the popup currently checks `fontListCombo.getSkin()`. If a skin exists, it casts it to `ComboBoxListViewSkin`, takes the popup content as a `Parent` and calls `layout()`. If there is no skin, it adds a listener to `skinProperty()` that does the same with `newSkin`. That branch runs on every call made before a skin arrives, so each call stacks one more listener. The listener also casts `newSkin` without checking it, so a skin being set to null would cause an exception.

I'm adding a `skinListenerAdded` field, set the first time the listener is attached. The else branch only runs while the field is false, so the listener is added once. A field is simpler than removing the listener after it fires, because once attached it keeps laying out the popup on every later skin change. Inside the listener I skip the call when `newSkin` is null. A test should call the refresh several times with no skin, then set a skin and check that exactly one listener runs. It should also set the skin back to null and check that nothing throws.